The launcher always opens the main screen once its countdown ends or is skipped, so first-time users never see the guide pages. The app should show the guide on launch until the user finishes it, then go straight to the main screen on later launches.

SPUtil wraps the "zhxl" SharedPreferences. It has string and int getters, and an int setter, that fall back to "" and 0. It already has setBoolean, but nothing reads a boolean back. LauncherActivity needs to check a stored "countLogin" flag in all three places where it opens MainActivity: the countdown tick, the skip handler and navToHome. When the flag is unset it should open GuideActivity instead. That needs a matching getBoolean. I could have callers use getInt and treat a nonzero value as true, but the guide presumably stores the flag with setBoolean. Reading that value as an int probably throws a ClassCastException.

getBoolean defaults to false. A missing key therefore means the guide shows, which is the wanted first-run behaviour, and I'll document it next to the other defaults in the class comment. A test should check that an unset key reads false and that setBoolean(true) round-trips. It's probably worth confirming that the guide's last page really writes "countLogin" as a boolean.